VipManager no longer matches the pay module and app code around it. It still uses old names for the application holder, the order service's VIP state, the store's preferences and the payment page launcher, so it no longer fits with them. It also has two bugs. Subscription price text is chosen by payment channel when it should be chosen by subscription type. User codes of 7 or 8 characters are shown in full instead of being cut to 6. Callers also need a simple way to buy a sku from any FragmentActivity, with success and failure callbacks, and a way to get the VIP status text from a plain Context.

VipManager is written against names that the rest of the app no longer uses. It reads the application through App.ApplicationHolder.application. It reads OrderService.cachedPlan when there is no local cache. It writes the fetched VipInfo JSON through store.getPreferences(). It opens the payment page with AliPayActivity.start. OrderService now exposes a userState flow, and the other code uses App.application. So each of these has to move to the current name: App.application in the store's entry point lookup, OrderService.userState.value in the fallback, store.prefs for the write, and AliPayActivity.Launcher.start for the page. The JSON written there is what getUserInfo() reads back, so the Gson serialisation of VipInfo stays as it is.

The payment page callback needs care. The old lambda got (backToTarget, vipSuccess) and asked for notification permission only when both were true. The page now reports (paid, renewalAccepted). The only question that matters here is whether the purchase went through, so I take the first flag, ignore the second, and guide the user to the permission screen only when paid is true. The comment should describe the new pair so nobody assumes the old meaning. The callback still gets a fresh isVip() first, whatever the outcome.

formatPriceAndPeriod tests s.payType == 2. According to Sku, payType is the payment channel (1 Alipay, 2 WeChat Pay), and subscriptionType == 2 is what marks auto-renewal. So a WeChat Pay sku that is not a subscription gets "￥x/月" text, and an Alipay subscription gets an empty string. I switch the test to subscriptionType == 2 and update the KDoc and the inline comment to match. Everything else keeps returning an empty string, even when periodPrice is set.

truncateCode checks `length > 8` but keeps 6 characters. That means ids of 7 or 8 characters come back whole, and only ids of 9 or more get cut. Making the threshold `> 6` gives one rule: anything longer than 6 is cut to 6, and anything of 6 or fewer is returned unchanged. getVipStatusText only calls getString on its argument, so requiring BaseActivity is needless. Taking a Context lets fragments and view models call it, and it lets me drop the BaseActivity import.

The new purchase entry point takes a FragmentActivity, a Sku, an onSuccess(Sku) and an onFail(Sku, Int, String). It launches the work in the activity's lifecycleScope, so the job is cancelled when the page is destroyed. I could have exposed a suspend function and left scoping to each caller. But the Java-facing callers (hence @JvmStatic) cannot call suspend functions easily, and callbacks match how GlobalContext.onPayResult already reports failures. The ordering, loading dialog and error codes belong to PaymentJob, which is probably invoked with (activity, sku, onFail, onSuccess). I still need to confirm that argument order against its constructor, because swapping two lambdas of different types would fail to compile, but only if the types really differ.

Tests should pin down the following. truncateCode with ids of 6, 7, 8 and 9 characters: only the last three are cut to 6. formatPriceAndPeriod with subscriptionType 2 and payType 1, which must produce text, and with subscriptionType 0 and payType 2, which must give an empty string, including whole-yuan and fractional periodPrice. getVipStatusText called with an application Context. And a fetchVipInfo round trip, checking that the stored JSON deserialises back to the same VipInfo through getUserInfo(). I also need to look for remaining callers of the old names, and of AliPayActivity.start, across the project.